The document viewer's OfficeDocument wrapper cannot tell callers two things they need. For spreadsheets, it does not say whether the workbook is in the old .xls format, which is limited to 65536 rows and 256 columns. Without that, the UI cannot respect those limits for such files. For presentations, slides are numbered as if every deck starts at 1, but a presentation can set its own starting slide number. The viewer should report whether a workbook is old-format and which number the presentation assigns to its first slide, so numbering matches what Office shows.

OfficeDocument wraps a POI workbook and a generic SlideShow. For workbooks it already answers questions such as whether a sheet is hidden and what a sheet's index is, all guarded by a workbook null check. Nothing reports the format's row and column limits. The cleanest test is workbook.getSpreadsheetVersion() compared with SpreadsheetVersion.EXCEL97, which is better than checking for the HSSFWorkbook class. I keep the same null guard, so a document without a workbook returns false.

For slides, the generic SlideShow interface exposes the page size, which getSlideSize uses, but it has no first-slide number. That value lives in format-specific records. For XMLSlideShow I read it from getCTPresentation().getFirstSlideNum(). For the binary format I cast to HSLFSlideShow and read getDocumentRecord().getDocumentAtom().getFirstSlideNum(). The else branch assumes that any slideshow which is not XMLSlideShow is HSLFSlideShow. That holds for what SlideShowFactory produces here. Like getSlideSize, the method also assumes slideShow is non-null, so callers should only use it on presentations. I still need to check the XML getter's default when the attribute is absent: the schema default should be 1, but it is worth confirming that it doesn't come back as 0.

Callers that render slide numbers and sheet limits probably need to switch to these methods, and that still needs a look. Tests should cover three cases. First, an .xls file reports old format, while an .xlsx file and a non-spreadsheet document report false. Second, a .pptx and a .ppt whose first slide number is set to something other than 1 both return that value. Third, default decks return 1.